The backend service interface no longer matches the GOK endpoints the app calls or the services that implement it. Several members quietly throw offline or "not supported" errors, or do nothing, unless an implementation overrides them, and one hides a fixed pick count. Method signatures and result types have drifted from what the HTTP client and the offline mock return. The contract should list each endpoint the app uses, with the real parameter and result types and a short note on what each does. Every implementation should then have to provide each call, with no hidden fallback behaviour.

Today ApiService mixes declarations with behaviour. fetchPlaceEvents, fetchSharedPlace, fetchStopArrivals and fetchLineArrivals throw OfflineError by default. fetchDirectionsVia and fetchMultiStopRoute throw ServerError(501, "VIA_NOT_SUPPORTED", null). handleWebPlaceEvent is a no-op. refreshPlaceHistory ignores its force flag. fetchNearbyPicks drops its departure argument and goes through a private helper, loadNearbyPicks, which calls fetchPicks for 30 results with no category ids. The header comment admits this: callers have to be ready for OfflineError or ServerError unless the implementation overrides the member. A caller can't tell from the type whether it is talking to a real endpoint or to a stub.

The second problem is drift. Parameter and result types such as LocationResponse, PoiHistoryResponse, RoutesResponse, PickCategory, DayType and DispatchFunction, and the isOnline property, no longer describe what the client sends and gets back. GokApiClient already overrides isOnline as a plain false value, which reads oddly for the HTTP client. It really means "is this the offline mock". So I'm turning it into isOffline(), documented as true only for the mock in offline mode, and updating GokApiClient's override to return false.

I considered keeping the defaults and only fixing the types, but that leaves the silent 501 and OfflineError paths in place. A private interface helper can't be overridden either, so the pick count of 30 would stay fixed. Instead every member becomes abstract and each one is named after its endpoint in a one-line doc: v2/places/{id}, v2/search, v2/route/transit, v2/route/walk, v2/transit/stop-routes, v2/ads, health and so on. Members are grouped by area: places, search, routes and transit, contributions, then ads, health and URLs. Both implementations then have to state their behaviour explicitly, and the mock over bundled assets can decide for itself what offline means.

The members that have no endpoint left go away: event and arrival fetches, fetchSharedPlace, fetchPlaceStatus, fetchPlacesByIds, planBatteryRoute, fetchMultiStopRoute and the history refresh. They come back as the calls the app actually makes. That means a batch localize capped at 40 ids, a directory fetch, a web-place detail, stop routes, arrival recipes that send the etag as If-None-Match and return the raw body, shared reviews, and walk and transit via routes that need at least three points. Some member names don't obviously match their endpoint: uploadPhotoList for the batch localize, rejectViaRoute, loadMapData for ads, resolveDisplayName for the style URL, and fetchPlacePhotos, which now returns reviews. Why they are named this way is unclear. Probably the implementations and callers already use these names, so I'm keeping them and letting the doc comment say what each one hits. Renaming is separate work.

Other code has to follow. GokApiClient's imports move to the new types (WalkViaResponse from the directions feature, ServiceDayKind, BoundingBox, ImageSource), and its helpers move from ApiHelpers to HttpUtil. The mock PlaceService probably needs the same signature updates. Callers that caught the old 501 code or relied on the no-op web event need a look. submitReview now returns a ContributionSubmitResponse, and submitContributionPhotos takes an ArrayList, so call sites must adapt. The failure contract now also names DecodingError alongside OfflineError and ServerError.

For tests, I want a fake ApiService that compiles only when it implements every member, which proves no default bodies remain. GokApiClient.isOffline() should return false, and the mock should return true in offline mode. placeDetail with the flag set should skip the HTTP cache. arrivalRecipes should send its etag as If-None-Match. fetchNearbyPicks should pass the bounding box, center and time through instead of quietly falling back to a fixed count.